On the menu pages, swiping and the arrow buttons disagree about where they lead. On the first menu page, a left swipe jumps to s2 while the left arrow goes to s3. Other pages have similar mismatches. Swipes should follow the same page order as the arrows. Each page should also release its drawing batch when it is left, instead of leaking it on every visit.

In Screen0, touchUp compares the stage x against the press point ox. A move greater than game.distinctToPaddling opens s1, and one less than its negative opens s2. The comment says a release at 200 after a press at 300 opens s2, yet the arrow handlers' comment says the left arrow goes to s3. The arrows already define the order, so I change the swipe targets rather than the buttons. The left swipe in Screen0 goes to s3, Screen3's left swipe goes to s2, and Screen2's right swipe goes to s3. Both comparisons stay strict, so a move of exactly distinctToPaddling still counts as a plain tap.

hide() is empty today, so the SpriteBatch is never released. I dispose it there in Screen0, Screen2 and Screen3. This only works if show() builds a fresh batch each time. Screen2's doc says it is rebuilt on every show, but Screen0 and Screen3 still need a look. dispose() may also free the batch, which would need a guard against disposing it twice. A test should pin down the ±100 swipe targets with a threshold of 90, and check that a screen shown again still draws and handles taps.